The method in BtService that subscribes to device notifications is named ReadData, but it reads nothing. It only sets up a notify listener on FFF0/FFF1. The name misleads readers and breaks Java method naming conventions. It should be renamed so it says what it really does.

Today ReadData(BleDevice) calls BleManager.getInstance().notify with EQ40OrderSet.FFF0 and FFF1. That registers a notification subscription, the same service/characteristic pair that writeData uses. It performs no read. Its one caller in this file is the connect-success path, which runs it right after isConnect is set to true and before DeviceManager bookkeeping and sendConnectedState(mac, 2). The capitalized name is also out of step with Java style and with writeData. I rename it to listenData, which matches the existing comment "进行数据监听" and pairs naturally with writeData. The name subscribeNotify also fits, but it drifts from the data-oriented naming used alongside it.

The method is public, so other classes may call ReadData. The build will catch any callers, but they still need a look. Behavior stays the same: the call order in the connect callback is unchanged, so the subscription is still set up before the success state is sent and before the first write. A test needs little beyond compilation. At most, it can check that a successful connect still registers the notify on FFF0/FFF1 before the connected state is broadcast.